In WebActivity, the progress bar can stay visible after loading finishes if hide is requested before a delayed show appears. Also, after the activity is restored, webFragment stays null, so code relying on it fails. Both should behave correctly, including after rotation or process restore.

Right now hideProgress only calls progressBar.hide() when progressBar.isShown() is true. The bar looks like a delayed-show widget, where show() may wait before the view actually appears. During that delay isShown() probably returns false, so a hide arriving early is skipped. The pending show then fires and leaves a spinner that never goes away. I'll make hideProgress call hide() unconditionally, which should also cancel a pending show. I keep the isShown() guard in showProgress so repeated shows are still skipped, and I update the comment to match.

In setupContent, the restore branch returns early and never assigns webFragment, even though the fragment manager brings the fragment back. I'll look it up by its tag, "webcontainer", before returning. I still need to check that this tag matches the one used when the fragment is first added, and that callers can handle a null result. Tests should cover two cases: a hide before the show delay elapses leaves the bar hidden, and after recreation webFragment is not null.